The fee and response entity classes in ticketlib mark their JSON keys with an annotation from the app's UI package, so this library depends on the UI layer. The annotation is also written two ways, with `name` in some classes and `d` in others. These classes should use the standard Gson key annotation instead, so that Gson can map them on its own. Every field must keep its current JSON key, including the snake_case `response_date` and the per-passenger fee keys. The models should then be usable outside the app without the UI package.

Right now `DataFeeChangeFlight` puts `@JsonField(name = ...)` from `app.ui` on every field, and that covers the fee splits, `charges`, `pnrRequestId`, the vnpay fees, `totalAmount`, `discount`, `response_date` and the passenger counts. Sibling classes such as `FeeAddOnResult` and `ConfirmAddOnResult` spell the same annotation `@JsonField(d = ...)`. So an entity package depends on a UI-package type whose attribute name is not even consistent. The deserialization here is probably meant to go through Gson, and Gson does not read `JsonField` at all. Most keys only match because they equal the field names. `responseDate` is different: its key is `response_date`, so it would silently stay null.

I am replacing each `JsonField` with Gson's `@SerializedName` and keeping the exact key string, and I am dropping the `app.ui` import. The fallback would be to delete the annotations and rely on Gson matching field names. That fails for `responseDate`, and it would leave the key contract implicit. Annotating every field explicitly keeps the class readable as a record of the wire format. The same swap has to happen in the other response classes, `FeeAddOnResult`, `ConfirmAddOnResult`, `VJListFlight`, `VJListSeatResult` and `VJSearchAncillaryResult`, plus any other remaining users of `JsonField`. Whether anything else still imports `app.ui.JsonField`, and whether Gson is declared as a dependency of this module, still needs a look.

The field types and initializers stay as they are. `charges` still starts as null, so an absent key and an empty list remain distinguishable. `pnrRequestId` stays a long here even though some siblings use int, and `totalAmount` is still taken as received. A test should deserialize a sample fee-change payload and check three things. First, `response_date` fills `responseDate`. Second, the ADT/CHD/INF fee values and the `adult`, `child` and `infant` counts land in the right fields. Third, a payload without `charges` leaves it null while one with `"charges": []` gives an empty list.